The start screen's share, "more apps" and rate buttons build their intents from hard-coded action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". They work, but the literals are easy to mistype, are not checked by the compiler, and read differently from standard Android code. I want these handlers to use the platform's named constants for the actions and the text extra, with no change in what any button does.

Today btnShare builds a SEND intent from a raw action string, sets type "text/plain", puts the recommendation text under the raw extra key, and wraps it in a chooser, all inside a try that swallows any exception. The more-apps handler and btnRate each try a market:// VIEW intent and, on ActivityNotFoundException, fall back to an https Play Store VIEW intent, again with the action spelled out as a string. Nothing is broken. The problem is only that string literals for well-known actions cannot be checked at compile time and stand out as unusual next to the rest of the code.

The framework already has Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT, whose values are exactly these strings, so swapping them in changes no behaviour. I keep the rest of the code as it is: the message text, the search query, the package id for the share link, the chooser title, and the catch structure, including the bare catch in btnShare and the unguarded fallback in the other two handlers. Tidying those would be a separate change with behavioural effects, and this one should stay a pure substitution.

Since Intent is already imported and used for createChooser, nothing else in the class needs to change. I should still check whether other screens in the project use the same raw strings, since a consistent cleanup would be worth doing. A test, if any, would check that each handler fires an intent with the expected action, type, extra text and data URI, for both the market and web fallback paths, and that the result is the same before and after.